On the shop order list screen, when a load comes back empty or the network fails, the retry text appears but tapping it does nothing, and the list area can stay hidden. A stale list may also remain on screen after an empty result. Tapping retry should reload the orders, and the empty and failure states should display correctly.

Right now the click handler in ShopOrderList_Activity switches on view ids for the tab lines and calls getList() for each, but it has no case for restart_textView. So the retry prompt that dataIsEmpty() and the failure path make visible ignores taps. Both of those paths show restartTextView and hide progressBar. Neither makes shop_orderlist_layout visible, so the container that holds the prompt probably stays hidden. dataIsEmpty() also never refreshes listAdapter, so rows from an earlier load can linger over an empty result. The isSucceed(boolean) callback runs linkDead() and onLoad() but never sets the isSucceed field. Anything that checks that field probably sees a stale value.

My plan is small. I'll add a restart_textView case that calls getList(), the same entry point the tabs use. Both states will make shop_orderlist_layout visible. dataIsEmpty() will call notifyDataSetChanged() when listAdapter is not null, because the adapter may not exist yet after a first empty load. isSucceed(boolean) will set isSucceed to true. I still need to check that restart_textView has this activity as its click listener. A test should confirm that tapping retry triggers a reload, that an empty result leaves the layout visible with no old rows, and that a failure on the first request doesn't crash.